The order confirmation screen is hard to read and risky to touch. Field and local names are misspelled or misleading: the order total is "mTotalOorder", the available rice-coin balance is named like a text view, the payable-amount updater has an opaque name, and the price views are numbered one off from their layout ids. The customer-service phone number is hardcoded in Java, and the text watcher carries unused fields. I want these names cleaned up and the number moved into resources. Nothing the user sees or the server receives should change.

The confirmation activity works, but its naming hides what it does. mTotalOorder is the order total sent as "order_amount", and mTextRiceCoins is the parsed rice-coin balance, not a text view. onTheOtherToPay is the method that recomputes "需付款" from the total, the applied coins and the freight. Readers end up depending on the comments to decode the names. Several locals are just "str", "string", "temp" or "stringExtra". In the goods list, tv_price2 holds R.id.tv_price and tv_price3 holds R.id.tv_price2, which invites mistakes in the struck-through activity-price branch.

My plan is to rename rather than restructure. mTotalOorder becomes mTotalOrder and mTextRiceCoins becomes mAvailableRiceCoins. onTheOtherToPay becomes updateAmountPayable, and the Javadoc and comments that mention these names get updated as well. The price locals are renamed to tv_price and tv_price2 so each one matches its id. In the text watcher, available_balance_double and available_balance_string become enteredAmount and enteredAmountText. rice_gold and edtextstring1 are dropped, because nothing in the class reads them. A few single-use temporaries, such as the format string for the discount tip and the rice-coin label, get inlined. totoalPrice is corrected to totalPrice, and the afterTextChanged and riceProcessingLogic locals get descriptive names. I could also pull the duplicated capping branches in onTextChanged into a helper. I am holding back on that here, because mixing logic changes into a rename makes it harder to confirm that behaviour is unchanged.

There are two small non-rename edits. The hardcoded "4001234567" passed to ContextCompat1.contextCompat becomes getString(R.string.server_phone_number). I need to check that this resource exists with the same number, or add it. The cast on data.getParcelableExtra("address_data_key") can go because the generic return type is inferred from updateShippingAddress's parameter. A missing extra still yields null, so the address is still cleared. The third parameter of onKeyboardStateChanged is renamed from keyboardTop to windowHeight. The method body does not use it, but I should check what the caller actually passes so the new name is accurate.

The related files get the same treatment. OrderListAdapter's view1 and string are renamed, and DeliveryWayView drops a redundant temporary. OrderDetailsActivity's boolean becomes hasActivityPrice. The presenter and order-list parameters are renamed, and getConfirmOrderInfo's parameters become qId, supplierId and gsId in both the contract and the presenter. Because these are positional Java parameters, callers are unaffected. Any remaining references to the old field or method names elsewhere will show up at compile time.

The edge cases to preserve are the existing ones. The rice-coin default is min(balance, total), and typed input is capped at that same minimum and written back with isDataChange cleared. An empty field means 0 coins. When the box is unticked the deduction shows "-0.00" but mEnterRiceCoins keeps its value. Freight is added only when AppParams.isCustomerApp is true and a delivery item is selected. The intent extra check must still test the raw "mComeFrom" value for CUSTOM_PRICE_ORDER, so an empty extra falls back to ORDER and is not treated as a custom-price order. Initialization order must also hold: updateOtherConfirmOrder sets the balance before commoditySettlement caps against it.

Tests should pin the arithmetic so the rename is provably inert. Two cases cover the default: balance 50 with total 120.50 applies 50 and shows 70.50 payable, and balance 200 applies 120.50. Typing above the cap rewrites the field to the cap. Clearing the field shows the full total. Unticking shows "-0.00" with the full total. A selected freight of 10 on 70.50 gives 80.50. The submit map should still carry order_amount as the pre-deduction total, and the contact dialog should dial the resource number.